The house detail screen, along with the filter, chat, community, attention and home screens, still sends its usage events through the old analytics agent. We now want every one of those events reported through Umeng analytics, so that all app statistics end up in one place. The event IDs, labels and parameter maps must stay exactly as they are. Existing reports such as rent versus sale detail views by entry point, call, ask, share, map and full-image taps should carry on without a break, and nothing the user sees should change.

Right now the detail activity imports `com.analytics.agent.AnalyticsTracker` and uses two of its calls. The first is `onEvent(context, id, label)`, used for simple labelled events. It fires once the detail data loads: for rent the labels are "push_rent", "list_rent" and so on, and for sale they run from "push_sale" to "newhouse_map_price". It also fires for the community, ask, call, share and map actions, keyed on whether `detailType` is 0 or 1, and for the calculator action, which always reports "sale_detail". The second call is `onEventParams(context, id, map)`, which sends a `HashMap` of "type" and "action" for events such as "HouseDetail_Action_Click" and "Full_Image_Click". The other screens in this migration also use `trackEvent` and `track`, which have the same three-argument shape.

The need is to consolidate. Umeng's `MobclickAgent.onEvent` has overloads for both an event ID with a string label and an event ID with a `Map<String, String>`. Every call here fits one of those forms as written. So the simplest faithful move is to keep each call site where it is and change only the receiver. For the params calls, that also means switching to the map overload of `onEvent`. I keep every event ID and label string byte for byte, because changing any of them would split the history in the dashboards.

I could add a small wrapper in the project and route everything through it, which would make a later switch cheaper. But the call sites already map one to one onto Umeng's API. A wrapper would add a layer that has to grow in step with Umeng's overloads. I would rather keep this a direct, mechanical replacement across the files, so each screen reads the same way and the review stays easy.

There are a few details to check. Two of the map arguments are declared as `HashMap<String, String>`, and the map on the review action-click path is `trackParams`. These need to resolve to the map overload, not to some other signature. The "HouseDetail_Sendmail_Click" and "HouseDetail_Tel_Click" labels come from `ChannelConfig.CHANNEL_NAMES.get(house.getType())`, which can return null for an unknown type. I should confirm how Umeng handles a null label, although the call order and arguments stay the same as before. One call in the ask/chat path passes `this` instead of `context`. That is fine, since both are contexts, but I leave it as it is. The `detailFrom` branching logic itself does not change.

Outside this file, the other screens in this migration get the same import swap. Their `trackEvent`, `track` and `onEventParams` calls become `MobclickAgent.onEvent` with unchanged arguments. Some other pieces still need a look. The build has to declare the Umeng dependency and may need to drop the old agent. Umeng probably needs initialising with an app key in the application class and per-activity `onResume`/`onPause` hooks, possibly in `BaseActivity`. There may also be ProGuard rules to keep. Any remaining reference to `AnalyticsTracker` anywhere in the project should be found and converted so the old library can be removed.

For verification, the first bar is that the project compiles with no reference to the old tracker left. Beyond that, a test or a debug-mode check should confirm three things. Opening a rent detail from the list reports "HouseDetailNew" with "list_rent". Tapping the phone button on a sale listing reports "sale_detail"/"call" and "HouseDetail_Action_Click" with the type and "tel" map. Opening the full image reports "Full_Image_Click" with its map. Those cases cover both overloads and pin down that the IDs and labels did not drift.